AppSettingsRepository can only be built from the concrete ZendeToApp class, even though it only needs an application context. This makes it awkward to create in tests or from other hosts. It should accept any Android Application so it can be set up without the full app class.

The constructor takes a ZendeToApp, but the only thing it does with it is call getApplicationContext(), check that the result is not null, and hand that context to the settings store holder. None of that uses anything specific to ZendeToApp, so the dependency on the concrete app type is stronger than it needs to be. I'm widening the parameter to android.app.Application and swapping the import. I'm not taking a bare Context, which is the other obvious option. Keeping Application makes it clear that callers must pass an app-scoped object, and it keeps the getApplicationContext() call meaningful.

Existing callers that pass a ZendeToApp still compile, assuming it extends Application, which it probably does. I should confirm that and check whether anything else in the class relies on ZendeToApp members. A test should build the repository with a plain Application instance and check that the store and database are set up from its application context.